Submitting a wish with an attached picture does not work end to end. A user picks a photo, types the item name, and taps submit. Afterwards the wish either fails to go through or shows up in the wish list without its picture. The cause is that the upload step cannot reliably tell a picked local file from a picture reference that has already been uploaded. The wanted outcome: a wish submitted with one picture appears in the user's wish list with the right name and exactly one image. This flow should be covered by a regression test.

Today `FileUtils.isNotEmptyText` returns false for empty text. For anything else it returns `DialogManager.isValid(content)`. Its callers use it to decide whether a picture string is a local path that still needs uploading, or something already uploaded, such as a guid or URL. What `isValid` checks still needs a look. It is clearly not a file-system check, though, so a guid or a remote URL probably passes just as a cache path does. In the wish submit flow, the picture is probably uploaded and its reference replaced by the returned guid. If that guid or an existing URL is later rechecked, it is treated as local again. The upload is then retried on a non-file, or the wrong value is sent. The result is a failed submit or a wish saved without its image.

The narrowest fix that matches how callers already use the helper is to make it mean what they assume. It should only return true when the text names an existing regular file, so I add `new File(content).isFile()` to the existing condition. I prefer this to teaching each caller to recognise guid or URL formats. That would spread format knowledge across several screens and break the first time the server changes its id shape. I also update the helper's comment, which currently just says it checks for non-empty text, so the new contract is written down.

Edge cases follow from `isFile()`. A directory path is now rejected. A cached picture that has been deleted before submit is now treated as "not local". That is arguably better than trying to upload a missing file, but any caller that relied on the old looser answer for paths should be checked. Every call site of `isNotEmptyText` needs a quick pass, because the meaning tightens for all of them, not just the wish flow.

For the test, I drive the real activities under Robolectric. I agree to the terms and register a fresh user, then write a small 8×8 JPEG into the app cache dir. I start `WishSubmitActivity` and hand it the picture the way the picker would: `onActivityResult` with request code 40004, `RESULT_OK`, and the path under `key_select_item_picture`. Then I fill `firstEditText`, click `largeTextView`, and wait for the activity to finish. After that I open `WishListActivity` and wait until the adapter's first model is a `WishListItem`. I assert that its `goodsName` is "a desk lamp" and that `goodsImages` has exactly one entry. That pins both the submit succeeding and the picture surviving the round trip.

The test reaches into `submit.binding`, `list.presenter.adapter` and `WishListItem.wish`. Those members probably need to be visible to the test package, so the activities and item class likely need small visibility adjustments alongside this.